Some blog server replies arrive without a result block. In the blog list fetch and in comment posting, the handler then crashes reading the return code, and the UI never hears back. Such replies should be reported as the normal failure for each request.

Right now both callbacks cast the response object and call getResult(), then go straight to result.getRetCode(). When the server leaves out the result block, that throws a NullPointerException inside the listener. Neither the success message nor the failure message is sent, so the screen waiting on 805306375 (list) or 805306379 (comment) hangs. According to the comment, getPetFeedList already treats a missing result as failure. I'll do the same thing here: check for null, send the existing failure code with ret, and return early. I'm keeping the failure code that each path already sends, not inventing a new one, so callers stay unchanged.

The sibling logic classes have the same weakness, and they need matching guards. That covers the goods list and goods/topic comment checks, and the topic list. A test should feed a successful response whose bean has a null result and assert that the failure message is sent. It should also check that the comment path writes nothing to the database.